The GL trace diagnostics call helpers whose names are inconsistent with the rest of the code: the debug-tag check, the "parse a number or give null" calls and the lazy handler lookup. Codec queries, network utilities and the load task use the same helpers, and the localisation helper has a similar naming problem. I want one consistent set of helper names used everywhere. Parsing must keep returning null, not throwing, for bad or out-of-range text. Separately, a stored trace start that has no '|' separator should be handled the same way on both sides of the split, not in two different ways.

Today GlTraceLogger turns itself on when readTraceStart() finds a recorded start or when DebugLog2.isDebugLoggable("DalviTorGlTrace") is true. readTraceStart splits the stored value at the last '|'. For the time part it calls substringAfterLast with the whole string as the fallback. For the fingerprint part it calls the two-argument substringBeforeLast, which has no fallback. The memory sampler uses NumberParser.parseLongOrNull to read the graphics figure in decimal and the hex address ranges, and it gets its Handler through handlerHolder.get().

The main need is consistency. The helpers are being settled on isLoggable, toLongOrNull/toIntOrNull, getValue on lazy holders, and Localizer.translate. Every caller has to move together: this file, MemorySampler (which also reads handlerHolder), CodecQueries, NetworkUtils and LoadTask. There are probably more callers, and I still need to search for them so nothing is left calling the old names. These are pure renames at the call sites. The null checks around each parse stay exactly as they are, and so do the fallback to -1 for graphics and the `continue` on bad map lines.

The split in readTraceStart is the one real behaviour point. I still need to check what the two-argument substringBeforeLast returns when there is no '|'. Whatever it does, it is inconsistent with the after-part, which falls back to the whole string. I will pass `stored` as the fallback on both sides. Then a value with no separator is read as a bare number for the time and as the whole string for the fingerprint. It fails the Build.FINGERPRINT comparison and gives null, rather than relying on the helper's default.

The parser keeps the "null, never throw" contract. It accepts an optional sign followed only by digits of the given radix, so empty text, a lone sign or any stray character gives null. It accumulates negatively so that Long.MIN_VALUE parses, and it rejects overflow. Tests should pin down those cases. They should also cover hex input as used for the map addresses, the int-range check in toIntOrNull, and readTraceStart with a stored value that has no '|' as well as one with a fingerprint that does not match.